Merging contacts has three problems. If the avatar upload fails, the merge still goes ahead, and the slave contact's icon quietly becomes empty. The user loses the picture without being told. After a successful merge of a native contact, the profile page that should open can be closed again by the "go back" navigation, so the user does not reliably land on the merged profile. The owner-name lookup can also crash if the view is gone by the time its work finishes. I want a failed upload to stop the merge with an error and the loading indicator cleared. I want the profile page to open reliably after the merge, and the owner lookup to stop crashing.

Three paths in this fragment behave poorly, and each can be fixed on its own. When the owner group is shown, a coroutine on `Dispatchers.IO` looks up owner names. It then goes back to the lifecycle scope to call `setupOwnerRadios()`. That inner launch reads `viewLifecycleOwner` from inside the IO block. The `viewLifecycleOwner` getter throws when the fragment has no view. So if the view is destroyed while the lookup runs, the inner launch crashes. This happens even though the outer coroutine was started from a valid owner.

The simple fix is to read `viewLifecycleOwner` once, on the main thread, before launching, and keep it in a local. Both launches then use that local. The inner launch then goes through the same owner's `lifecycleScope`. If that owner is destroyed, its scope is cancelled and the UI update is dropped rather than crashing. I considered checking `view != null` inside the coroutine, but that would still race with destruction. Reusing one owner is simpler and matches what the code already intends.

The avatar upload callback currently ignores `throwable`. It takes `fileInfo?.getFileUrl()`, which is null on failure, writes that into `mSlaveContact.icon`, and calls `mergeData()`. A failed upload therefore merges a contact whose icon is wiped. The loading overlay is probably cleared somewhere later in the merge flow, but the user gets no sign that anything went wrong. I'll treat either a non-null `throwable` or a null `fileInfo` as failure. In that case I'll stop the merge, turn `showLoading` off, and call `showGeneralErrorDialog()`. Only on success do I write the URL and go on to `mergeData()`. I'll use `postValue` for the loading flag because I can't be sure which thread the upload callback runs on. I still need to check that `showGeneralErrorDialog()` from the base fragment can be called from that thread. If it can't, that call needs to move to the main thread too.

The third problem is ordering after a successful merge. The success handler launches a `Dispatchers.Main` coroutine that calls `getNavigator().back()` and then notifies the listener. Code after the launch runs synchronously, and that includes the snackbar and the `presentPage` call for a native contact. The launched block is dispatched later, so the profile page is probably presented first. The queued `back()` may then pop that new page instead of the merge screen. Moving the whole `presentPage` branch into the same coroutine, after `back()` and the listener call, makes the order explicit: leave the merge page, tell the caller, then open the profile. The snackbar can stay outside because it does not depend on navigation order.

The branching itself stays the same. The page opens only when `mPageArgs?.isNativeContact == true` and `contact` is non-null. STAFF opens the staff profile, NATIVE opens the native-contact profile, and any other provider opens the visitor page. Inside the coroutine, `contact` is a captured value, so the smart cast to non-null still works.

Tests should cover three things. First, an avatar upload that fails, either with a throwable or with null `fileInfo`, must not call `mergeData()`. It must leave the slave icon unchanged, set `showLoading` to false, and show the error dialog. Second, on a native-contact merge the navigator must see `back()` before `presentPage`, with the page chosen by provider. Third, destroying the view while the owner lookup is running must not throw.